The web content bridge checks whether a submitted message is blank with a project-local text helper, while related classes are moving to the standard Kotlin string utilities. Switch the blank check over to the standard utility. The aim is one shared, well-known implementation, with the bridge's behavior left unchanged.

Today the submit handler in WebJsBridge logs a "web_content_submit" event and shows the message through SettingsClickHandler.showMessage only when the message is non-blank and show is true. It then finishes the activity in every case. The blank test goes through TextHelpers.isBlank. Nearby classes are dropping their local helpers for kotlin.text.StringsKt, so this file should follow. Otherwise it keeps a dependency on the app.text helper for a single call.

I'm replacing the import with kotlin.text.StringsKt and calling StringsKt.isBlank(message). The condition, the logging and the finish stay the same. I still need to confirm the two isBlank functions behave the same, especially on whitespace-only strings and on null. StringsKt.isBlank probably expects a non-null CharSequence, so I should check whether message can arrive as null from JavaScript. A test should pin down three cases: a whitespace-only message shows nothing, a non-blank message with show true is displayed, and finish runs every time.